BorderImageView draws its border from the layout params' width and height instead of the size the view actually has. With wrap_content or match_parent, those values are not real pixel sizes, so the border is lost or misplaced. It should follow the view's laid-out size.

Right now onDraw calls super and then builds its RectF from getLayoutParams().width and .height. Those fields hold pixel sizes only when the layout gives fixed dimensions. For match_parent or wrap_content they hold negative sentinel constants, so the rectangle ends up degenerate and no useful border appears. The same goes for any case where the view is sized differently from what the params request. The fix is to use getWidth() and getHeight(), which reflect the bounds after layout. I could use getMeasuredWidth() instead, but the laid-out size is what the canvas actually covers. That also removes the need for the ViewGroup import.

Nothing else about the drawing changes. The stroke stays centred on the edge, so half the border width still falls outside the view, and the colour still defaults to transparent until setBorderColor is called. A test should place the view with wrap_content or match_parent and check that the border rectangle matches the view's bounds.